The weekly leaderboard can crash or show wrong rows while it loads pages. When a page of leaders arrives, the response callback clears and refills the members list and passes it to the adapter off the main thread. The RecyclerView is told about the change only later, on the main thread. Between those two steps the list the adapter holds has already changed without any notification. Scrolling or a layout pass in that window can hit an inconsistent list. Please make the list updates and the view refresh happen together on the UI thread, with pagination behaving as before.

In the leaderboard response callback, once temp holds at least one member, the code changes the shared members list right away. On the first page (offset == 0) it clears the list, builds a pinned Member for the current user with their points and rank, marks it with setRanked(true) and adds it. It then appends temp and calls usersAdapter.refreshMembers. Only after that does it post a Runnable to responseHandler, which calls notifyDataSetChanged and makes appBarLayout and thisWeekRecyclerView visible. The mutation and the notification are split across threads. The adapter's backing data changes while the RecyclerView may be laying out or scrolling on the main thread, which is the classic source of inconsistency crashes.

The fix is to move the whole mutation into the posted Runnable, so that the clear, the pinned-user insert, the addAll and refreshMembers all run right before notifyDataSetChanged on the UI thread. One alternative would be to keep the work here and post everything, including building the pinned Member. Another would be to copy into a fresh list before posting. Building the Member inside the Runnable is cheap, and having one place that touches members is simpler. The Runnable has to capture the values it needs, so I copy offset == 0 into a final firstPage and temp into a final page. I'm relying on points and rank already being effectively final, which still needs a check when I compile. Edge cases: an empty page still skips everything, the same as before. The pinned row is still added only on the first page.

A test should post a first page and then a further page. It should check that the first item is the ranked current-user row followed by the page entries, that a later page only appends, and that the list is mutated only on the main looper.